The test that checks custom transaction shares must add up to the amount does not behave like a user. It calls the editor's picker and share hooks directly and writes share values straight into named fields, so the "Shared by" picker, the share rows, the warning shown on a bad total and the TOTAL row are never exercised. It should go through the screen instead: open the picker, choose two people, save, type shares, meet the warning, fix the share and save. Pictures of both the wrong and the correct state should be kept.

Today `customSharesMustAddUpToTheAmount` sets up a second user by writing only a name and a project onto "ned". It then calls `editor.openUserPicker("users")` and `editor.onUsersPicked(...)`, and fills `userShare` fields by key with `setNumericTextAndNotify`. It checks that nothing is saved while the shares are 70 and nothing, and that `userShares` reads "70.00,30.00" afterwards. None of this touches what a person sees. If the picker popup were broken, or the share rows were labelled wrongly, the test would still pass.

I want the test to tap the "Shared by" row (`R.string.SHARED_BY`), take the popup with `ScreenTools.popup`, and tap the two names. It should save through the toolbar overflow with the new `ListTools.pickOverflowItem` and hand the result back with `ScreenTools.popupResult`, the same way the schedule and repertoire tests now do it. To find rows by the person's name, the current user needs a readable name, so I rename it to "Tess". Ned is created with the shared `addUser` helper, which also writes `username` and `active`. The picker probably lists only active users of the project, and a bare name plus project likely would not appear there. I could keep calling `onUsersPicked` and only type the shares through the screen, but then the picker itself stays untested, and that is the part most likely to break.

Once both users are picked, I scroll to "TOTAL" and type 70 for Tess and 20 for Ned. Saving must then raise a warning, which I confirm with `pressDialog("validateUserShares")`. The old test never dealt with a dialog, so with the real flow this step is needed before checking that no transaction was written. After correcting Ned to 30, the TOTAL row's text inside `field_wrapper` should read "100.00". That proves the total the user sees is worked out from the typed values, not just checked when saving.

The stored values also need care. The `users` field should hold userId then "ned", in the order they were tapped. `userShares` is now expected as "70,30" rather than "70.00,30.00". Probably that is how values typed through the row end up stored, while the earlier direct calls gave two decimals. I should confirm that the format matches what the editor and the sync expect, and not just adjust the assertion to fit.

The test should pin down several things. The picker shows both users and returns both. A total that does not add up blocks the save and shows the warning. The TOTAL row shows the sum. The saved users and shares line up by position. Snapshots "transaction-shares-wrong" and "transaction-shares" record both states for review. I also need the `TextView` and `ALPopup` imports.